The sound code is hard to follow because its names don't match what they hold. The table of WAV resource paths is named as if it listed screen types. The music and effects volumes are read through oddly named accessors. The sound ids in the MIDlet are called MODE_ONE through MODE_NINE. Rename these so the code says what it means, without changing which sound plays or when.

In SoundManager the array screenTypes holds the ten WAV paths, indexed by sound id. The doc comment lists them: 0–2 are music and 3–9 are effects. The constructor sizes players and paused from that array, and loadAsset opens the resource at screenTypes[id]. The volumes are exposed through channelsLow and channelsHigh, which simply return musicVolume and soundVolume. GameMidlet's playSfx uses them to gate music (id < 3) and effects. Its MODE_* constants carry the ids 1, 2, 3, 4, 5, 8 and 9 without naming the sound. None of these names tells a reader what is going on.

I'll rename the array to soundFiles and update the constructor, loadAsset and the loop in reloadAssets that walks from 8 to the array's length. I'll drop channelsLow and channelsHigh and have playSfx call getMusicVolume and getSoundVolume. I still need to confirm those getters exist and return the same two fields. The MODE_* constants become SOUND_MENU, SOUND_RESULT and so on, matching the comment's id list. I'll also give playSfx and reloadAssets readable parameter names. Other references to the old names probably exist in files I haven't touched yet, so a project-wide search is needed. A test should pin down that the array order and length are unchanged, that each constant keeps its value, and that playSfx still checks the music volume for ids below 3 and the effects volume otherwise.